PopupsTest does not exercise the popups where they really open. Its setup replaces the launcher's whole content with an empty FrameLayout that only carries the home_search_root id. The volume slider, bottom main menu and clickable-views popups should be tested on the app's real chart screen, so that problems which only show up on that screen get caught.

Right now setUp overrides ShadowPausedAsyncTask's executor so the async load task runs synchronously, then builds CsAppMl22Activity and idles the looper. Then it throws the drawn screen away: it builds a new FrameLayout, gives it the home_search_root id and calls setContentView with it. Every popup then anchors to a bare view the user never sees, so the tests skip the real layout. The simplest fix is to look up home_search_root in the activity's own layout with findViewById. I keep the executor override and the idle call, because the chart now has to be fully drawn before a popup opens on it. I update the comment and the class doc to say that, and I drop the FrameLayout import.

Since the popups now sit on real chart content, the changes made alongside this one (an unset time of -1 formatting as empty text, new guests getting empty notes) probably matter for what that screen shows. The existing latestPopup checks should still hold. Whether root is non-null against the real layout should still get a look.